The ridePassengerModule Koin module wires its dependencies through types like the pre-order event tracker, location provider, analytics tracker and preference store. It should point these at the shared SDK and library packages instead of the older scattered ones, so the module keeps resolving and compiling.

Today the module imports PreOrderEventTracker from km, LocationProvider from sg, AnalyticsTracker from tp and PreferenceStore from ul. The classes it builds are moving to the shared types. PreOrderEventsRepository in rl now takes a PreorderEventTracker from unnamed and a KeyValueStore from com.elnovio.persistence. The qo trackers take LocationProvider from com.elnovio.sdkcore, and all but RideLocationTracker take Tracker from com.elnovio.tracker. If the module keeps the old imports, the instances it passes will not match those constructor types.

I want to avoid renaming every use inside the module body, so I repoint the imports and keep the local names with aliases. PreorderEventTracker is aliased as PreOrderEventTracker, Tracker as AnalyticsTracker, and KeyValueStore as PreferenceStore. LocationProvider keeps its name. The sg imports for RideEventsBuffer and RidePassengerStore stay as they are. Anything else that still uses km, tp, ul or sg.LocationProvider needs a look. A test should check that Koin can resolve the full ridePassengerModule graph.